The push service stores the GeTui client id in the static MyApplication.appKey and the device token in MyApplication.channelName. Those names hide what the values are and invite mix-ups. Readers and other code should find these values under names that say plainly what they hold.

Today onReceiveClientId logs the incoming id and writes it to MyApplication.appKey, so each later callback overwrites it. onReceiveDeviceToken calls super, logs, and stores the token in MyApplication.channelName. Neither name says what is stored, and "appKey" is easy to take for the GeTui app key itself. Other classes in this cleanup are to move to plain names, such as MyApplication.isTimeOut, so I want the application holder to expose clientId and deviceToken. I keep the behaviour as it is: static fields that the latest callback overwrites. I rename only the storage target, not the method parameters that come from the SDK signature.

The fields on MyApplication have to exist under the new names, and every reader of appKey or channelName, probably login or registration code, still needs a look and must switch over, or the build breaks. A check should confirm that the client id and the token each land in the right field after their callbacks.